Every time the 3D screen is shown it builds a new model batch and a new box model, but leaving the screen releases neither. Going back and forth between screens leaks GPU meshes and shader programs. Leaving the 3D screen should free what showing it created, so the counts of managed meshes and shader programs return to where they were. Separately, an actor should only turn while its spin is switched on, so the existing spinning-actor test must switch spin on.

ScreenBase3D's show creates a fresh ModelBatch in g3D and builds a new box model on every call, while its hide is empty. Nothing frees either object, so each show/hide cycle leaves another batch, its shaders, and the box meshes alive. The fix belongs in hide: dispose g3D and model there. I prefer this to reusing one batch across shows, because show already rebuilds everything. Pairing show with hide keeps the lifetime plain. The broccoli model comes from AssetManager and is shared, so hide must not dispose it.

The test in EngineTest needs to prove the resources are freed and not merely assert that hide runs. I take Mesh.getManagedStatus and ShaderProgram.getNumManagedShaderPrograms before showing the screen. Then I switch to ScreenHandler.SCREEN_TITLE, which probably calls hide on the 3D screen through setScreen, and require both values to match again. One edge case is that fetching the broccoli model may load meshes the first time it is asked for. So I fetch it before taking the baseline and reuse that reference in the assertSame check. Otherwise the baseline would differ for reasons unrelated to the screen. The title screen itself must not create managed meshes or shaders on show, or the comparison breaks. That is worth checking.

The same pass changes Actor so that angle grows by spinSpeed only while spin is true. The comment claiming spinning depends only on spinSpeed no longer holds. The existing spin test only calls setActorSpin(2), so it has to call setSpin(true) as well. Without that, the actor never turns and the test would no longer exercise spinning.